On the telecabin landing, the action button labelled "راهنما" is supposed to open the guide page inside the app's own web view. No job test covers this. Only the ticket-purchase flow is exercised, so the guide could stop opening, or open the wrong page, without anything failing. I want a test that starts from home, reaches the telecabin landing the way a user does, taps the guide, and checks two things: the app's web view screen comes up, and it is given the guide's address, "namak-abroud/guide". The existing purchase test should keep passing as it does now.

The test class has a single test, the one where home's telecabin entry sells a line's tickets for two people. Its opening half does all the navigation inline. It sets the wallet balance, launches `FragmentMain` behind the checks and stores it in `mainPage`, and waits for home. It then opens the more sheet, clicks the telecabin entry, and waits until the screens' `primaryNavigationFragment` is a `FragmentMainNamakAbroud` with a view. Only after that does it read `menu_list` and `tickets_list` and start buying. The new guide test has to reach exactly the same landing. Copying that navigation block into a second test would leave two copies of fragile waits that have to be kept in step.

I'll pull the navigation into a private helper that returns both the landing and the `FragmentManager` the screens live in. The purchase test still needs the manager later, to watch the primary navigation fragment change after checkout, and the guide test needs it to see the web view arrive. The wallet balance setup is not navigation, so it stays at the top of the purchase test, before the helper is called. The guide test doesn't touch the wallet. The `mainPage` assignment goes inside the helper so that whatever relies on it keeps working for both tests. Because the helper returns a non-null landing, the `landing!!` uses in the purchase test become plain `landing`. The existing comment about the landing's lines stays with the purchase test, since it describes what that test checks.

For the guide test, I find the landing's `button_action` as a `TextView`. The button's label is probably filled in after the config loads, so clicking right away could hit an unconfigured button. I'll idle the main looper in small steps inside `Launch.idleUntil` until the text reads "راهنما", and only then perform the click. After that I wait until `primaryNavigationFragment` is a `FragmentWebView` whose view exists. Finally I assert that its arguments carry "namak-abroud/guide" under the "url" key. That pins down both halves of the behaviour: that the web view opens at all, and which page it is asked for.

The path is relative. Whether the web view resolves it against a base address is the web view module's concern and is not this test's job, so I compare the argument exactly as the landing passes it. If the landing ever switches to passing a full address, this test should fail and make that change visible.

Supporting edits include imports for `FragmentManager` and for `FragmentWebView` from the webview module. I still need to confirm that `TextView` and `assertEquals` are already imported in this file, and add them if they are not. Nothing outside this test file needs to change. The purchase test's assertions stay as they are, so it should behave as before, only reached through the shared helper.